The fingerprint dialog's helper classes have vague names, and the task that delivers an authentication result holds a reference to the whole helper when it only needs the callback, status and message. The delivery and cancel helpers should get clearer names and carry only the data they use. Callers must see the same behaviour.

Right now notifyResult copies this.callback into a local. If that local is not null, it posts an AuthResultTask on ThreadUtils.getHandler(), built from this, the callback, the status and the message. The dialog builder installs a FingerprintCancelListener(this) as its cancel listener. The result task probably never uses the helper reference it receives. If so, that reference only keeps the helper reachable until the posted message runs and makes the task's purpose less clear. I want a small notifier that takes just the callback, status and message. I am not changing how it is posted. The callback is still captured before posting, so a later change to this.callback does not redirect a result that is already queued. The cancel listener keeps its helper argument, because it probably has to act on the helper. It only gets a shorter name.

The two classes need to exist under their new names. The notifier's constructor drops the helper parameter. Any other references to the old names still need a look before those classes go away. A test should check three things. No post happens when the callback is null. When there is a callback, it receives exactly the status and message on the handler's thread. Cancelling the dialog still reaches the helper through the cancel listener.